The card editor screens have an order ("주문") button in their layout, but tapping it does nothing. Nobody can finish a card order from the editor. The button should take the user on to the screen that makes the order, with the same order details, and close the editor.

Today CardEditBase.setUp sets the layout. It reads "RequiredCount" from the intent, falling back to the number of cards. It binds the pager, thumbnail list, count text and warning, then posts to initHandler. The editor has no way to know where an order should go, and it wires nothing to order_button, so the button is dead. Each subclass knows its own make-product screen, so I ask it through a new abstract makeScreen() method returning a Class. I don't hard-code one target, and I don't make every subclass bind the button itself. The sticker editor does the same thing inline, starting its make-product activity with the intent's extras and then finishing, so I match that behaviour here.

Passing getIntent()'s extras carries "RequiredCount" and whatever else the order needs. I should check that the make screens read the extras they expect. Every concrete subclass now has to implement makeScreen, or it will not compile. A test should check that tapping order_button starts the subclass's screen with the original extras and finishes the editor.